The data-binding implementation classes have inconsistent local variable names. In the electrical components binding, the six title locals start with a capital letter (ViewModelEntityTitle1 through 6). They read like type names rather than variables and clash with Java naming conventions. Sibling bindings have similar problems, such as truncated names like "Tit" and names that don't say which view-model field they hold. I want the locals renamed to consistent lowerCamelCase names that reflect the view-model path they read from. Behaviour must stay exactly the same, so the bindings are easier to read and review.

In executeBindings, this class declares six String locals named ViewModelEntityTitle1 through ViewModelEntityTitle6. They are all initialised to null. Inside the non-null check on viewModelEntity, each is filled from the matching getter, getTitle1() through getTitle6(). When the 0x7 dirty mask is hit, they are pushed into six TextViews through TextViewBindingAdapter.setText. The other locals in the same method, viewModel, viewModelEntityObservable, viewModelEntity and viewModelChoicePowerAndroidViewViewOnClickListener, already start with a lowercase letter. The capitalised titles stand out as the odd ones. In Java, an uppercase-initial identifier reads like a class, and a reader scanning the setText calls could wonder whether a static or a type is involved.

The fix is a pure rename to viewModelEntityTitle1 through viewModelEntityTitle6. I considered inventing shorter names such as title5 or acContactorTitle. Instead I'll follow the pattern the file already uses, where a local is named after the path it reads (viewModel.entityObservable.get().titleN). That keeps these names consistent with viewModelEntity and with the "// read ..." comments above each assignment. It also matches the style I'm applying in the sibling bindings. There, viewModelListBeanTit becomes viewModelListBeanTitle, and in the pulse-equivalent binding names like title4Get, title2Get_1 and ViewModelTitle3 become viewModelTitle4, viewModelTitle2Get and viewModelTitle3. The rule is to name the field without a suffix and add Get when it holds the unwrapped value.

The main risk in a rename like this is crossing wires. The mapping between titles and views is not in numeric order: 5 goes to tvACcontactor, 4 to tvBreaker, 3 to tvCable, 1 to tvChoicePower, 2 to tvCurrent and 6 to tvThermalRelay. The comment above the setText block documents this. I'll keep each number attached to its view and change only the case of the first letter. That way the digit in every name stays identical and the mapping can't shift. The pulse-equivalent rename needs more care, because there the old names were actively misleading. For example, title4Get held the TextWatcherObservable field rather than its value. I'll have to check there that each new name goes to the right declaration and to each updateRegistration call.

The edge cases stay as they are. When viewModelEntity is null, all six locals remain null and the six views get null text. The dirty-flag checks, 0x7 for the text and 0x6 for the next block, are untouched. Nothing outside executeBindings refers to these locals, because they are method-scoped, so no other member of the class needs to change.

Beyond the files already in this rename, other binding implementations in the project probably have similar capitalised or truncated locals. I'll search for identifiers that start with "ViewModel" or end in "Tit" and handle them the same way. I also want to confirm that no comment still mentions an old name. The pulse-equivalent file has a "// read ViewModelTitle3 ..." comment that needs updating alongside the code.

Since behaviour must not change, any test should pin down the existing output. Bind an ElectronicCounterEntity with six distinct title strings and assert that each TextView shows the expected one, for example title5 in tvACcontactor and title6 in tvThermalRelay. Then bind a null entity and assert that all six views are cleared. A matching check for the list adapters should confirm that itemName, and itemName2 where present, still show the bean's title.